The scan screen's activity is full of local names that say nothing about what they hold. There is `navig` for the bottom navigation view, `string2` for loop permissions, `locationManager_s`, `m` for the queued get_ip request, `CHANNEL_NAME` and `mChannel` in the notification channel setup, and the throwaway `sa` and `p` in the permission rationale dialog. This makes the permission and startup code harder to read and review than it needs to be. Please rename these to clear, conventional Java names. Behaviour must stay exactly the same: the same permissions requested, the same messages, the same request strings and the same channel settings.

The activity's setup code works, but its local variable names make it tiring to read. `navig` holds the BottomNavigationView that gets a NavigationItemListener. Both permission loops, the Bluetooth one for SDK 31 and up and the location one below that, call their element `string2`. The SDK 30 and below branch keeps its LocationManager in `locationManager_s`, with an odd suffix. The loop that queues get_ip messages builds each JSON string into `m` before adding it to SessionManager.commandQueue. In createNotificationChannel, a local is written in constant style as `CHANNEL_NAME`, and the channel is `mChannel`, which looks like a member field but is not one. None of these names helps someone reading the permission or startup flow.

I want this to be a pure rename, with nothing else changing. I rename `navig` to `navigationView`, `string2` to `permission` in both loops, `locationManager_s` to `locationManager`, `m` to `request`, `CHANNEL_NAME` to `channelName`, and `mChannel` to `channel`. Each one is local to its own block or method, so the new names cannot clash with anything else. I still need to check that no field called `locationManager` or `channel` exists on the class, because a local with the same name would shadow it. A shadowed field would still compile, but it would confuse the next reader.

The rationale dialog has another small issue. It puts ScanActivity.this into `sa`, wraps that in a PermissionResultListener called `p`, and then passes `p` to setPositiveButton. Neither local is used anywhere else, so I would rather build the listener directly inside the setPositiveButton call than give these two better names. The constructor still receives ScanActivity.this, the permissions and the requestCode in the same order. setCancelable(false) and the "Tamam" label stay as they are.

I need to keep every literal and condition exactly as it is. The SDK checks are `>= 31` and `<= 30`. The request codes are 200 for Bluetooth and 100 for location. The Turkish rationale and toast texts, the channel name "Acme Smartline", IMPORTANCE_HIGH and the AudioAttributes usage and content type all stay the same. The get_ip format stays the same too. A DEVICE_ID of "A1" still gives {"msg_type":"get_ip","id_to_find":"A1"}, a missing id is still written as the text null, and duplicate ids still queue duplicate messages. The loop that stops at the first missing permission still shows at most one dialog, and that dialog asks for both permissions.

Nothing outside the method bodies changes. The method signatures and the public createNotificationChannel(Uri, String) keep their parameter names and types. No other file needs an update, though a quick search is worth doing in case reflection or a string refers to any of these locals, which is very unlikely.

Since nothing should change in behaviour, the existing checks already say what to pin down. The project needs to compile. On an SDK 31 or higher device that is missing BLUETOOTH_SCAN, exactly one dialog should appear and request both Bluetooth permissions with code 200. Below 31, the location permissions should be requested with code 100. The command queue should receive one identical get_ip string for each stored alarm. The notification channel should be created with the same id, name, importance and sound.